The home page misbehaves in several ways. When home data fails to load, the pull-to-refresh spinner keeps spinning over the error view. Switching Tuya accounts sometimes leaves the user logged out, because the new login can run before the previous session finishes logging out. Rebuilding the room tabs leaves old room fragments attached. The gateway-state list can be changed while it is being iterated. Mesh devices with missing attributes or mesh id are skipped silently instead of failing like a bad mesh id does. All of these should behave correctly.

Several small faults sit in this fragment, so I'm fixing them together. In the load-error branch, the code shows the error view, expands the app bar, hides the room strip and dismisses the popup, but never tells `swiprefresh` to stop. A failed pull-to-refresh therefore leaves the spinner running. Calling `setRefreshing(false)` there matches the other teardown steps.

The Tuya login flow is a sequencing bug. When a user is already logged in, the method starts an asynchronous logout and then calls `loginWithUid` straight away. The logout's `onSuccess` then clears `TUYAUID` and `TUYALOGIN`, and that can happen after the new login has succeeded, wiping its state. I'll move the login call into its own private method. It runs from both the logout success and error callbacks, and the logout branch returns early. When no logout is needed, the method calls it directly. Logging in even when logout fails is deliberate. A failed logout most likely means there was no usable session, and stopping there would leave the user with no Tuya session at all. The `Account` and `password` parameters are passed through unchanged.

In `setMyrooms`, `fragments.clear()` runs before `adapter.removeFragmentsInternal(fragments)`, so the adapter is handed an empty list and the old room fragments stay in the fragment manager. Clearing after removal fixes that without changing the rebuild loop. The gateway-state list `setgatewaysbean` is probably updated from callbacks while other code iterates it. I'll switch it to a `CopyOnWriteArrayList`. The list is small and read far more often than written, so copy-on-write is cheaper than adding synchronization at every use. Note that its iterators don't support `remove`, so any iterator-based removal on this list needs a look.

For mesh node parsing, a non-numeric `meshid` already throws from `Integer.parseInt`, and the comment says `resetMeshDevices` catches it. A null `NodeAttributes` or a null `meshid`, though, just returns quietly, so the caller can't tell the node was never set up. I'll make both throw `IllegalStateException` so they go down the same failure path. One thing I still need to check: `parseInt` throws `NumberFormatException`, which is not an `IllegalStateException`, so the catch in `resetMeshDevices` must be broad enough to take the new exception too. Otherwise the exception will escape.

For tests, I want to pin down these cases. An error callback leaves the refresh indicator off. With a logged-in session, login starts only after the logout callback fires, on both its success and error paths. Without a session, login is called exactly once. After `setMyrooms`, the adapter received the previous fragments for removal. A device with null attributes or null mesh id makes the reset path report failure instead of skipping silently.